The home popup banner's click handler still uses the old analytics and routing calls, while other home-screen click handlers are moving to one app-click tracking method and one URL routing method. The popup should report and navigate the same way they do, so click data stays consistent across the home screen.

In BannerDialog, when the user taps a popup banner, the handler logs the click through AnalyticsUtils.trackContentClick with the page "练琴房首页", the banner name, and a $utm_source of "appHomeView". It then sends a $AppClick event and navigates through UrlRouter.route, passing the banner URL, the page type, and an "entrance" of "首页弹窗". The home listeners for tasks, homework, banners, and the header are switching their tracking to AnalyticsUtils.trackAppClick, and WorkClickListener already navigates with UrlRouter.routeUrl, which takes a context, a URL, a page type, and a String[][] of parameters. I'll swap this dialog's two calls to trackAppClick and routeUrl and keep every argument as it is. The dialog is dismissed when nothing was clicked, the extra $AppClick event stays, and the callback is still reported only when getCallback() returns 2.

I'll keep the extra event rather than fold it in, because its properties are different. I still need to check that trackAppClick accepts the Object[][] form used here and that routeUrl handles this page type the way route did. Callers of the old methods in files not changed here also need a look. A test should confirm that a tap records one app-click with the same title, name, and utm source, and that routeUrl receives the same URL, page type, and entrance.